On the talk discussion screen, liking, unliking or deleting a comment updates the wrong row in the list. The like count visibly changes on a neighbouring row, and after a delete the wrong entry disappears or the list looks out of step until it is reloaded. Each action should update exactly the comment the user acted on.

The list in DiscussAreaActivity shows the talk itself as a header at row 0, and comments follow below it. I keep selectedPosition as an index into commentAdapter's data, which holds only comments. That is correct for getItem and for getData().remove. But I also pass the same value straight to notifyItemChanged and notifyItemRemoved, and those take adapter rows. Every refresh therefore lands one row too high, and for the first comment it hits the header. The fix is to add one when notifying while leaving the data access as it is. Using the adapter's header count would be cleaner. A plain +1 with a comment is what the news detail screen in InfoDtActivity is getting too, so I match it.

In showWarning the removal notice moves to the shifted row. The follow-up notifyItemChanged also targets selectedPosition + 1, but its payload argument keeps the current expression. A test should like, unlike and delete the first and the last comment, and check that only that row changes and the header stays as it was.